Response success checks across the app compare `getCode()` against a bare literal 1, repeated in many callbacks, fragments and adapters. The success code should be defined in one named place next to the HTTP API layer. Every check should use it. Behaviour must not change.

In InterpretActivity's `onSuccess`, the list is filled only when `data.getCode() == 1`. The same magic number appears in the search fragments, the like and follow JSON callbacks, PriceBatchCallBack, MyInviteListFragment, SelectTopicStockDialog, VideoDetailActivity and more. Nothing says that 1 means "OK". If the backend contract ever changes, someone has to hunt down every literal. I'll reference a single constant, `ApiCode.OK` in `com.http.okhttp.api`, and import it in each caller. That keeps every comparison an int equality, so branching stays identical, as long as OK holds the value 1. An enum or a helper like `isSuccess()` on BaseResponse would be neater. But the response types differ: JsonRequestBase, JsonRequestFollow, JsonRequestsVideo and various beans. A plain constant works for all of them without touching those classes.

I have to be careful not to touch the unrelated `== 1` checks on `getIs_like()` in the support callbacks. Those are like-state flags, not response codes. I'll search the project for remaining `getCode() == 1` occurrences. A test should assert that `ApiCode.OK` equals 1, and that a code-1 response still populates the list while other codes leave it unchanged.